When the call-records query returns no records, whether the list is null or empty, nothing reaches the store and the completion handler never fires. A caller waiting on the query hangs, and the store keeps stale user IDs. An empty result should clear the published set and still report success.

Right now the callback casts the value to a list of TUICallDefine.CallRecords. Only when that list is non-null and non-empty does it build a LinkedHashSet of CallInfo and write it to store.userIdSetFlow. completionHandler?.onSuccess() is called only inside that branch. So an empty or null result does two wrong things: the flow keeps whatever set it held before, and the handler is never called. A caller awaiting completion probably stalls. Also, a user who clears their history would still see old entries.

I'll add an else branch that assigns a fresh empty LinkedHashSet to userIdSetFlow.value, and move onSuccess() out so it runs on both paths. I'm keeping the empty case apart from the mapping code. That avoids touching the mapping logic and still gives an explicit empty value. I also need to update the comment that currently says nothing is published.

A test should check two things for both null and empty input. The flow becomes empty after a prior non-empty value, and onSuccess is called exactly once. A cast failure from a non-list value still throws before any of this runs, so that case stays as it is.